The UUID conversion helpers have a vague name, and their method names do not say what they return. Call sites like the lesson sync DTO are hard to read at a glance. Rename the helpers so each name states its direction and collection type. Behaviour must stay the same.

Right now SyncLessonDTO imports UuidSets. It stores itemUuids as strings by calling UuidSets.toStrings in the constructor, and getItemUuidSet turns them back through UuidSets.toUuids. The names say nothing about the collection type on the way out. "Sets" is also probably too narrow if the class grows conversions for other collection shapes. I'm moving the helper to a broader UuidConverters class with toStringSet and toUuidSet, which name both the element type and the collection. This is a rename only: the DTO's stored field, the level ordinal handling and the public getters keep their signatures, so serialized form and callers are untouched.

Every other user of the old helper has to switch to the new names too, and that still needs a project-wide search. Related renames are happening elsewhere in the same cleanup, such as the repository update methods. A test should check that a UUID set survives the round trip through the constructor and getItemUuidSet unchanged, including an empty set.